In the Web Application Wizard's layout page, adding a widget to the selected cell, or removing one from it, leaves the widget buttons showing the cell's old state. The buttons should match the cell's new contents right away, so users are not given wrong or blocked actions.

Today the Add Widget and Remove Widget handlers change the cell with setWidget or clearWidget. They then call selectedNode.doClick(), expecting the click to fire a selection change that reaches our propertyChange and refreshes the button states. But the cell is already selected, so clicking it again produces no selection change. The refresh never runs, and the buttons stay stale until the user selects another cell. Deselecting and reselecting the cell would work, but it would fire extra events and could move the selection. Calling propertyChange directly with a PropertyChangeEvent whose new value is selectedNode is simpler. It runs the same refresh path a real selection change would use and keeps the logic in one place.

In the remove handler, removeButton.setEnabled(false) still runs afterwards, so Remove ends up disabled whatever the refresh decides. A test should put a widget into a cell and check that Remove Widget becomes enabled without reselecting the cell. It should then remove the widget and check that the buttons reflect an empty cell.